The loyalty screen's cards-state event in LoyaltyViewModel is typed with an unclear class, `c8.u_2`, even though it only signals that the cards changed. It should be typed as Kotlin's `Unit`, so observers and senders use a readable, standard signal type.

Right now LoyaltyViewModel keeps `cardsState` as a `SingleLiveEvent<u_2>`, with `u_2` imported from `c8`. `getCardsState()` returns it with the same type. `cardModel` carries a real payload, a `LoyaltyCardModel`. `cardsState` seems to be a pure trigger, but its type says nothing about that, and anyone touching it has to depend on `c8.u_2`. `kotlin.Unit` is the type a payload-free event should have. It reads naturally from Kotlin observers, and it matches how the other cleaned-up code already uses `Unit`, for example `ServiceResult<Unit, …>` in MerchantPaymentServiceImpl. I prefer it over `Void` or `Boolean` because it carries no fake meaning and needs no null handling.

I change the field type, the getter type and the import together, and I leave `cardModel` alone. Every place that posts to `cardsState` probably has to send `Unit.INSTANCE` from Java, and every observer of `getCardsState()` has to compile against `Unit`. I still need to find and check those call sites. A test should check that posting `Unit` to `cardsState` reaches an observer with the single-delivery behaviour `SingleLiveEvent` is meant to give.